MyDynamicFragment, the "my dynamics" feed screen, still calls several cryptic single-letter methods: `g()` on the RecyclerView layout params and on `HostUrlsHolder`, `b(0)` on the list, and `a(0L)` on the item animator. These do not match the named public API of those classes, so the fragment cannot be built against them. It should use the properly named calls with no change in behaviour:

- Playback stops when the top item scrolls away.
- Loading page 1 jumps the list to the top.
- Sharing uses the app's share URL.
- Like and other partial row updates redraw without a flash.

The fragment uses these calls in five places. The scroll listener casts the first attached child's params to `RecyclerView.LayoutParams` and calls `g()` to get its position. If that differs from `scrollPosition`, it stops `MusicPlayerManager`, and any exception is swallowed. The share handler passes `HostUrlsHolder.getInstance().g()` into `ShareDialog`. `showDynamicList` calls `recyclerView.b(0)` when page 1 arrives. Two update paths call `itemAnimator.a(0L)` before partial `notifyItemChanged` calls. None of these names are part of the readable API, so each has to be mapped to the method it stands for.

For the layout params, I pick `getViewLayoutPosition()` rather than the adapter-position variant. That matches what DynamicFragment, DynamicTopicActivity and MyDynamicActivity now use for the same "first visible item" check, and it keeps the comparison against `scrollPosition` consistent across screens. For `b(0)` I use `scrollToPosition(0)`, not `smoothScrollToPosition`. Page 1 replaces the rows, so an immediate jump is the sensible reading and avoids animating through stale rows.

For the animator, `ItemAnimator` has four long-taking duration setters. The comment says the goal is partial updates redrawing without flashing, and that flash comes from the change animation, so `setChangeDuration(0L)` is the right one. Turning off change animations on a `SimpleItemAnimator` would also work, but it needs a cast, and keeping the same call shape is less risky. The share URL should come from `HostUrlsHolder`'s named accessor, probably `getShareUrl()`. I still need to confirm that accessor exists with that name and returns the same value the old `g()` did.

Beyond this file, the sibling screens are getting the same treatment: `BaseQuickAdapter.RequestLoadMoreListener`, `setOnLoadMoreListener`, and the SmartRefresh `setEnableLoadMore`, `autoRefresh`, `setOnRefreshListener` and `finishRefresh` calls. This fragment's own imports and any refresh-layout or adapter calls outside these hunks probably need the same look.

Testing starts with compiling, which is the main proof. Beyond that, a test should pin down three behaviours. Scrolling so a different item becomes the first child stops playback. A page-1 result leaves the list scrolled to position 0. A like toggle updates `enjoy_num` with the change payload and a zero change duration set on the animator.